The SDK's shared API client is moving to Volley's listener and error types, and the reward SDK implementation has not followed. It still builds its callbacks from the old networking layer's listener and error classes, parses coin results with the old coin response model, and imports the client and ad manager from packages that no longer hold them, so the module does not compile. The reward calls (coin change, user binding, reward preview and the rest) should run through the shared client again. Callers must see the same success results and the same failure messages as before.

Every request in this class goes through `AdApiClient.getInstance().post(null, url, params, listener, errorListener)`. The listener is an anonymous `NetworkCallbacks.ResponseListener<JSONObject>` and the error side is a `NetworkCallbacks.ErrorListener` whose `onError(RequestError)` only calls `callback.onFailure("请求错误")`. The coin call parses the body with Gson into `CoinResponse`. It treats the result as a success only when the status is 0 and both ext and model are present. In that case ext.coin replaces the cached balance and model.coin goes to the caller. The bind-user call uses a flag so that exactly one callback fires.

The client itself is changing. The other callers I am updating now pass `Response.Listener<JSONObject>` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Their old method names, `postRequest`, `postJson` and `fetch(4, ...)`, all become the same `post` call, and the client is imported from `api.AdApiClient`. This file still uses `client.AdApiClient`, `api.AdManager`, `net.dralafen.NetworkCallbacks`, `RequestError` and `CoinResponse`, so none of it resolves any more.

I could keep a small bridge that turns Volley callbacks into the old `NetworkCallbacks` shapes, so this file would stay untouched. I won't. The sibling files switch directly to Volley types, and a bridge kept for one file would leave two callback styles alive in the SDK. So in each anonymous class I replace the listener type, replace the error listener type, and rename `onError(RequestError)` to `onErrorResponse(VolleyError)`. The bodies stay exactly as they are: every failure branch keeps "请求错误", "数据解析出错" or "数据返回出错", and the binduser single-callback guard and the coin parsing logic stay the same. The coin model becomes `CoinChangeResponse` from `app.sdk.ads.core.net.response`. I still need to confirm it has the status, ext.coin and model.coin fields the success check reads. If it names them differently, Gson will leave them null, and every coin change will fail quietly with "数据解析出错".

I also repoint `AdManager` to `AdContracts.AdManager` and declare the class abstract. The likely reason is that the `SdkApi` interface it implements has gained methods this class does not provide, and this keeps it compiling. That has a consequence I must check: anything that creates `RewardSdkImpl` with `new` will break, so I need to find where it is instantiated and see whether a concrete subclass exists or is still needed.

On edge cases, the null-response and unparsable-body paths must keep going through their existing fallbacks. `VolleyError` replaces `RequestError`, and these handlers never read the error object, so nothing depends on its fields. Volley probably delivers callbacks on the main thread, which fits the toast and navigation helpers used nearby, but I should confirm how `AdApiClient` sets up its queue. One more point: the RewardPreview listener only acts when the response is non-null and parses. Its other branches send nothing, and I am leaving that behaviour unchanged.

A test should stub `AdApiClient` and check four things. A Volley error on each call produces `onFailure("请求错误")`. A coin response with status 0 and both ext and model updates the cached balance from ext.coin and passes model.coin to the caller. A response missing ext or model gives "数据解析出错". The binduser call fires exactly one callback for null, malformed and error responses. A compile check across modules should also confirm that nothing still references `NetworkCallbacks` or `CoinResponse`.